The cauldron-washing handler checks that the held item is an FAArmorItem, then fetches and casts the item a second time to get at it. This repeats code the codebase is cleaning up in several places. The check and the typed variable should be one step, with identical washing behaviour.

Right now wash returns early if the player is sneaking or the held stack's item is not an FAArmorItem. Otherwise it declares armor by casting stack.func_77973_b() again. The cast can't fail, but it duplicates the type test and makes the code read as if it might. Other handlers in the project are getting the same treatment: the dye recipe, the client render events and the config sync login handler. So I'll bind armor right in the instanceof pattern. That fits here because the negated test sits inside an early-return guard, so the binding is in scope after the if. I'll drop the separate declaration.

Short-circuit order stays the same. The sneak check still comes first, and armor is only bound when the instanceof holds. This needs a language level with pattern matching for instanceof, which the other converted files probably already assume, though I should confirm the build setting. No behaviour changes. A test should pin down three cases: sneaking players are ignored, non-armor items are ignored, and armor in a filled cauldron is washed exactly as before.